Binding code calls several different names for the same visibility helper in the shared BindingAdapters: setVisible in some places, bindVisible, showIf and others elsewhere. Tag-list, image and video binding show the same scatter. The names don't tell a reader whether hidden means GONE or INVISIBLE, and two layouts that behave alike can look unrelated. The goal is one consistent, self-describing set of adapter names used everywhere, with every binding behaving exactly as it does now on screen.

Today the class-list top item's executeBindings, under the 0xc dirty mask, calls BindingAdapters.setOrderLists to fill orderLayout from the game tag list. It calls BindingAdapters.setVisible on iconView and on mboundView4 through mboundView7, driven by computed booleans such as gameBeanCanShowDes and the score-not-zero flag. Other bindings already use bindColoredTags for the same tag layout, for example the game-topic top item. Visibility is still spread across setVisible, bindVisible, showIf and visibleIf. The cause is simply unconsolidated naming in BindingAdapters.

I am settling on setViewVisibility for the show/hide-with-GONE helper and bindColoredTags for tag rows. Keeping setVisible as an alias would leave the ambiguity in place, so every call site moves to the new names. A visibleIf-style adapter that probably toggles INVISIBLE instead becomes setInvisibleVisibility, so the two behaviours don't merge. That distinction is the main edge case. I need to check each old adapter's body before mapping it, because folding an INVISIBLE adapter into setViewVisibility would shift layouts. Similarly, imageUrl goes to loadImage and bindPlayer to bindVideo only if their signatures and behaviour match.

Other generated bindings need the same rename: the selected and plain class items, the comment panel, open-server and topic items. The @BindingAdapter attribute names in layouts probably stay untouched, so XML is unaffected. A test should build a layout from this item with a null first flag, a zero score and an empty description, and check that iconView and mboundView4 through mboundView7 end up GONE. It should also check that orderLayout gets one tag view per entry, and that a visibleIf-mapped view ends up INVISIBLE, not GONE.